The profile screen's view-model classes use a generic "Profile" prefix even though the view model they build is HomeProfileViewModel. That mismatch makes the initializer and factory harder to find and link to what they create. Rename them to match the view model, with no change in behavior.

Today ProfileViewModelInitializer is a Lambda/Function0. Its invoke asks ViewModelProviders, keyed to the fragment and using the fragment's getViewModelFactory(), for a HomeProfileViewModel. It stores the result in a local before returning it. The Dagger-side ProfileViewModelFactory also builds a HomeProfileViewModel. The names don't say which view model they serve, so I'm renaming both to carry the HomeProfile prefix. While I'm in invoke, I'll return the provider result directly, since the temporary adds nothing. The scoping to the fragment and the use of its factory stay the same.

The rename has to reach every reference. ProfileFragment builds its lazy delegate with the initializer, and I'll also tidy that field name to viewModelDelegate. Its property-reference signature should point at the presentation.home.profile package. AppComponentImpl imports and calls the factory's create. After that I'll probably grep for any leftover ProfileViewModel references. A test should confirm that the fragment still resolves the same HomeProfileViewModel instance on repeated access.